The PAX Store broadcast receiver still logs through the old `Logger` API from `logging2`. The project is moving its logging onto Timber, the same facade the rest of the app now plants its trees on. This receiver should use it too, so its messages reach the planted trees.

Today `PaxStoreReceiver.onReceive` logs "Broadcast Intent received" through `Logger.tag("PAX_STORE").log(...)`. When the context is non-null, it logs "Worker started" the same way and then calls `PaxStoreWorker.enqueueOneTime`. The initializer now calls `Timber.plant(ErrorReportingTree())`, and `ErrorReportingTree` extends `Timber.Tree`. So logging belongs on `Timber`, and this file's `Logger` import has to move as well.

I'm swapping only the import and the two calls, keeping the "PAX_STORE" tag and both messages word for word, and using `debug` as the level. The control flow stays exactly as it is. The intent is ignored, and a null context still only logs and enqueues nothing. One side effect is worth stating: `ErrorReportingTree.isLoggable` rejects DEBUG, and `write` also drops anything without a throwable. These messages therefore never reach the crash reporter, which is fine. A test should check that a non-null context enqueues the worker and a null context enqueues nothing.